The video list adapter, and the screens around it, are full of bare numbers whose meaning lives only in comments. A 4 means an install ad row, 0 and 1 mean playable video rows, 9 means the saved-videos screen, and 2, 1, 0 and -1 pick Facebook, Instagram, WhatsApp or the system share sheet. The player's normal window mode is passed as 0. This is hard to read and easy to get wrong, because a mistyped number compiles silently. Each of these values should be referred to by a meaningful name, and runtime behaviour must stay exactly the same.

Today `VideoListAdapter` branches on raw integers in several places. `onCreateViewHolder` inflates the native ad layout when `viewType == 4`. The bind path skips rows whose `getItemType()` is 4. `MyViewHolder` looks up its child views only for view types 0 and 1. The share handlers pass 2, 1, 0 and -1 as the last argument to `Utils.Instance().shareVideo`, and the saved-screen check compares `identifyer` with 9 in two places. `setUpPlayPause` receives a literal 0 for the screen mode. The comments exist only to explain these numbers, which shows that the numbers alone don't carry their meaning.

The real problem is that the same value is repeated across files with nothing tying the copies together. The splash screen inserts ad rows with `setItemType(4)`. `FullScreenVideoActivity` checks for 4 and 16 as ad types and for 9 as the saved screen. `ImageVideoActivity` passes 11 and the same share codes. If one site drifts, nothing fails at compile time. So I want one named definition per value in `Const`, and every site should use it. For the player mode, `JZVideoPlayer.SCREEN_WINDOW_NORMAL` is the library's own name, so I'll use that rather than a local alias.

I also considered an enum or an `@IntDef` annotation. An enum would force changes to `VideosModel`'s item type field, to `Utils.shareVideo`'s signature, and probably to whatever parses the API response. That is a much wider change than this cleanup needs. Plain `int` constants keep every signature and stored value the same, so the change can't alter behaviour as long as the values match. An `@IntDef` could be added later on top of these constants.

Value fidelity is the whole risk. I need to confirm that `Const` defines each name with exactly the number it replaces, or add it if missing:
- `ADS_INSTALL` is 4 and `SMALL_BANNER_AD` is 16.
- `ITEM` is 0 and `FEATURE_VIDEO` is 1.
- `FRAGMENT_SAVED_ID` is 9, `FROM_SINGLE_VIDEO_ID` is 11 and `FRAGMENT_HOME_ID` is 6.
- `MOBILE_LIST_DATA_LIMIT` is 24.
- `SHARE_FB` is 2, `SHARE_INSTA` is 1, `SHARE_WA` is 0 and `SHARE_ALL` is -1.

I also need to check that `SCREEN_WINDOW_NORMAL` in the bundled JZVideoPlayer is 0. The `FullScreenVideoActivity` SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so it stays equivalent. One edge case stays as it is: view types other than `ITEM` and `FEATURE_VIDEO` that aren't `ADS_INSTALL` still get a `MyViewHolder` with null fields. Renaming doesn't change that. `Utils.shareVideo` probably switches on the same raw numbers internally, so it should use the same constants. I also need to check the other callers and any remaining sites in the splash screen's ad insertion.

The existing comments still describe types as "type 4" or "identifyer is 9". These can stay because the numbers remain true, but they could now refer to the constant names instead. I'll keep their explanations of behaviour, such as the null-field caveat, since those describe real constraints.

A test should pin down the constants' numeric values, because the server data and stored item types rely on them. It should also check that `getItemViewType` for an `ADS_INSTALL` row yields a `NativeViewHolder` while `ITEM` and `FEATURE_VIDEO` yield a bound `MyViewHolder`. A check that each share button passes the expected target code to `shareVideo` would catch a swapped Instagram and WhatsApp constant. Finally, the full-screen scroll listener should still pause playback and show "Ad" on an `ADS_INSTALL` or `SMALL_BANNER_AD` row.